When audio is re-selected, the playlist receiver hands the playlist back to the audio service and then makes a follow-up call that no longer matches the service's current API. Re-attaching should work again, consistently with the service-connection path.

Today, in both re-selection branches, PlaylistManagerReceiver checks needsReloadAudio and, if it is set, calls audio.audioService.setPlaylist(audio.playlist) and then reloadPlaylist(). The service-connection code now follows setPlaylist with saveState(), not any reload call. That strongly suggests the service's API has moved on, and reloadPlaylist is probably stale or gone.

I will swap each reloadPlaylist() for saveState() and keep the needsReloadAudio guard, the setPlaylist call and updateSeekBar as they are. I won't add setAutoResume here, because the receiver never configured auto-resume before, and adding it would change behaviour beyond the rename. Someone still needs to check that saveState really takes over the old reload duty for a playlist that is already playing. A test should check that re-selecting audio calls setPlaylist and then saveState on the service. It should also confirm that neither is called when needsReloadAudio is false.